The mod's config screen code calls text-component factories by a method name (`m_237115_`) that is unclear, and it does not match the readable Minecraft API the rest of the project is moving to. The project probably does not build cleanly against named mappings because of this, and anyone maintaining the screen cannot tell what these calls do.

The screen should use the standard translatable-text call for its title, category, entry labels and tooltips. Everything else must stay as it is: the same translation keys, slider ranges, defaults and save behaviour.

`buildConfigScreen` in `ModConfig` builds a Cloth-style config screen. It sets a title, gets one category, and adds seven entries:
- four int sliders for interval, waves, mob count and spawn distance
- an enum selector for `Difficulty`
- a string list for the mob ids
- a string field for the warning message

Every piece of visible text goes through `Component.m_237115_` with a `monsterfrenzy.config.*` key. That covers the title, the category, each entry's label and each tooltip. Judging by how the keys are used, the call builds a translatable component, but the name says nothing about that. It is also out of step with code that uses the readable API.

The need is consistency and buildability, not new behaviour. The overlay is being moved to the same readable names in this pass. It swaps its `Minecraft` accessor for `getInstance()` and reads `mc.player` and `mc.font` instead of the unclear fields. Its drawing now uses `fill`, `drawString` and `width`, and its title also goes through `Component.translatable`. If the config screen keeps the unclear name while the overlay doesn't, the project mixes two naming schemes. That probably stops the whole thing from compiling against one mapping set.

I considered keeping the odd names and adding a small local helper that wraps them. That only hides the problem, and the other files are not doing it. Keeping the odd names and leaning on a build-time remapping step would also leave the source unreadable. The direct replacement with `Component.translatable` is the least surprising option. It matches the overlay, and it keeps each call site self-explanatory.

What must not move:
- **Translation keys:** these stay byte-for-byte identical, including the `.tooltip` suffixes. Otherwise the lang entries stop matching and the UI shows raw keys.
- **Slider bounds:** 1 to 100 for interval, waves and mob count, and 4 to 32 for spawn distance.
- **Defaults:** 10, 5, 5 and 16 for the sliders, `Difficulty.NORMAL` for difficulty, a copy of `DEFAULT_MOBS` for the mob list, and an empty string for the warning message. These stay as they are.
- **Save consumers:** these keep writing through `FRENZY_INTERVAL::set` and the other config values. The difficulty consumer still stores `difficulty.name().toLowerCase()`.
- **Mob list:** the editor still works on a fresh `ArrayList` copy of `FRENZY_MOBS`, so the config only changes through the save consumer.
- **Saving runnable:** its body is untouched.

Beyond the overlay, other files probably still contain the same unclear names, and they need a look so the conversion is complete. The lang files should be checked to confirm that each key used here has an entry. A rename cannot fix a missing one.

A test should open the config screen and check four things:
- The title, the category and each of the seven labels and tooltips resolve to translated text rather than showing the raw key.
- Each slider shows the stated bounds and default.
- Changing a value and saving writes it to the matching config value.
- Saving a difficulty stores its lower-cased name, so that `Difficulty.fromString` reads it back to the same enum.

The mob list should also be checked: editing it and then cancelling must leave `FRENZY_MOBS` unchanged.